When the return-order product selection screen asks for the customer's product factors, the fetched result is discarded. The factors for that customer should be received and kept by the screen's view model so product selection can use them. The fetch should not show a loading indicator or a message.

Today, handling FetchProductFactor runs fetchProductFactorApiUseCase.execute with the customer id inside execute and then calls the no-argument collect(). That starts the flow and throws every emission away, so the customer's factors never reach the view model. The fragment also carries a comment that this action is sent last so its loading and message updates have listeners. That comment describes updates this fetch probably should not make. I will reword it to say the fetch updates no loading state or message.

Instead of an inline lambda, I will pass a collector object, ProductFactorCollector, that takes the view model. That keeps the handling of each emission in one place, where it can probably be reused and tested apart from the flow. Because the member collect(FlowCollector) is then used, the kotlinx.coroutines.flow.collect extension import is no longer needed. I still need to check how the collector stores the factors and what it does if the flow emits more than once. A test should pin down that after the action the view model holds the customer's factors, and that no loading or message update is made.